Several everyday document actions misbehave. Opening a picture makes that picture the document's file, so the first File > Save overwrites the PNG with a Frames document instead of asking where to save. The open-error messages start with stray leading spaces. A file damaged after its XML shows the damage warning but then opens nothing, even though its readable part could open. In the session's first window, Open Recent stays greyed out after documents are saved. Choosing Save in the "save changes?" question from Close, from the close box or from Exit does not work properly. After closing a document, the timeline can keep showing stale contents. Each of these should behave as a user expects.

Opening a picture currently ends with `w.docEditor.setSavedFile(file)` whatever the file is. For a PNG, that makes the picture the document's saved file, so the next Save writes a Frames document over the image. I want to check the file against `Tech4Learning.getGraphicImageFileFilter()`. For a picture I leave the saved file null and give the document its name from `MiscIO.getHumanReadableFileName`. The title then still reads "… - sunset", and the first Save goes through the file chooser. The test has to pin three things: the PNG keeps its length, it still has its orange pixel, and after saving, `getSavedFile()` is the chosen .frv and the document is clean. The existing picture test can no longer wait for the document by file. I need a helper that finds the picture's window by the end of its title, a null saved file and one loaded frame.

Two error-path problems sit in `ApplicationFrame`. The first file name in the open-error text is prefixed with three spaces. Those spaces only make sense as the indent for later names in a list, so the first name should stand bare. The test assertions for junk.frv and locked.frv lose their spaces too. Separately, a damaged file still returns its tree, but the code calls `pm.cancel()` before showing the error, and cancelling stops the readable part from opening. I can call `pm.finish()` instead. That still closes the progress dialog before the error appears, so the dialog is not hidden behind it, and the tree still opens. The damaged-file test should then wait for that document and expect three windows, not two.

Open Recent in the first window is built while nothing is remembered, so it starts disabled. It only rebuilds on `menuSelected`, and a disabled menu is never selected, so it stays disabled for good. I can rebuild it whenever its parent menu shows, using a hierarchy listener on `SHOWING_CHANGED`. The test clears the recent list and rebuilds first, to reproduce that first state. Then it saves twice, clicks the File menu that invokes the popup, waits for Open Recent to be showing and enabled, and closes the menu path.

Closing with the question open is harder. `tryToClose` runs on the event thread in two places: in FRWindow's close when more than one window is open, and in `MainFrameWindowListener`. `ExitManager` calls `tryToQuit` on the event thread as well. Saving from the question probably needs the event thread free while it works, so I move those calls onto their own threads. FRWindow's single-window branch already hands the work to a runnable, and I want the other paths to match it. The test covers both routes, the Close menu item and a `WINDOW_CLOSING` event. In each case it answers Save, checks that the message names the file, waits for the window to stop being displayable, and checks that the file changed on disk. Because quitting now runs off the event thread, the Exit-then-Cancel test cannot rely on `waitForIdle`. It has to wait until `isTryingToQuit()` turns false.

`FRTimeline.reset` clears the canvas icons and only repaints, so the layout can still reflect the old document. Calling `notifyTimeChanged()` there lays it out again. The revert test can check this by painting the timeline into an image, forcing `notifyTimeChanged`, and comparing the pixels.

Last, two copies of one saved document should each keep their picture and creator when saved. The copy has the same node ids as the first. Whatever keys the pictures and the creator value needs a look to confirm the copies do not interfere. The test saves both copies, opens each archive after the header, and checks for exactly two entries, a creator key in main.xml, and a blue picture.